The force-return handlers in app.core no longer compile against the current code. The analytics helper they import is gone, ApiResponse now comes from a different package with a different surface, and error logging is no longer reached through a presenter instance. I want the forced-return failure and success paths working again, with the same behaviour as before: the error message on failure, and the "exception_return_click_return" event carrying rent_id and pages on success.

ReturnScooterHandler currently checks `it.response.isSuccessful` and reads `it.data` from an `app.api.ApiResponse`. The response type it should use now lives in `api`, and I expect it to be Retrofit-like, with `isSuccessful` and `body()` exposed directly on it. That is probably why I also pull in `api.errorBody`, though that still needs a look. ForceReturnFailureHandler calls `presenter.logError(it)` on the instance. Logging now goes through `RentManager.logError`. I leave the `presenter` constructor parameter in place so the call sites don't change.

On the analytics side, the handler builds its bundle with `analytics.newBundle()` and sends it with `analytics.logger.trackEvent(...)` from `app.analytics`. ForceReturnDialog already uses `analytics.createBaseBundle()` and `Dispatcher.logEventDefault(analytics.tracker, name, bundle, 4)`, so I use that exact shape here as well. That includes the trailing 4, which keeps this event consistent with "exception_return_click_exit" and "exception_return_click_help". I could add a local wrapper instead, but matching the dialog's calls is simpler and keeps all three force-return events alike.

Everything else stays as it is: the timeout detection through SocketTimeoutException, the `R.string.response_error` message, `clearRideInfo`, `returnScooter(rent, scooter, true, false)`, and the handling of the dialog. MapPresenter now exposes `pages`, which is backed by `forceReturnPage`, so "pages" should still carry the page number. A test should check three things. A successful response with a body logs the return event with rent_id and pages and then calls returnScooter. A null body skips that path. A SocketTimeoutException shows the error with the timeout flag set to true.